Every Robolectric flow test class (kiosk, sign-in, sync, picking, house totals and area, time) carries its own copy of the same per-test setup and teardown. Each copy makes async tasks run inline, resets the login-session flag and starts and stops the stub farm server. This is duplicated boilerplate that can drift between classes. The tests should share one common setup, and their behaviour should stay the same.

Right now KioskTest and its sibling test classes each declare a private FarmServer field. Each has a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), resets LoginActivity's static "sessionStarted" to false through ReflectionHelpers, and assigns server from AppFlow.startServer(). Each also has an @After that calls server.stop(). Since AppFlow already owns startServer, I want to make it the base class. It will hold those JUnit lifecycle methods and the server field, and every test class will extend it. The other option is a JUnit rule. That would still leave a field in every class, and AppFlow already looks like the natural home for the app-flow helpers.

In KioskTest I can drop the setUp/tearDown, the server field and the imports they alone used: After, Before, ShadowPausedAsyncTask, FarmServer and LoginActivity. ReflectionHelpers stays imported, probably because other code in the file still uses it. I still need to check the rest of each class. If any test refers to server directly, the base field must be visible to subclasses. AppFlow also needs its own @Before/@After, and it should probably not be picked up as a test class itself. The existing tests passing unchanged is the check here. One thing to confirm is that the session flag is still reset before every test, so that test order cannot leak state between tests.